In MaskFragment, the rect-change callback on the mask view names its middle two parameters `f1` and `f2`. Readers can't tell which value is the distance factor and which is the corner rounding, which makes this mask code error-prone to edit. The parameters should carry names that say what they mean, with no change in behaviour.

The `onRectChange` override in the anonymous `MaskMediaView.OnTouchListener` receives a point, a rotation, two vaguely named floats `f1` and `f2`, and the two radii. The body shows their roles. `f1` is stored in `mDisf` and passed to `mMaskObject.setDisf`. `f2` is stored in `mFillet` and fed to `setCornerRadius`. I'll rename them `disf` and `fillet` so they match the fields they fill. Only the callback's local names change: the parameter order, the calls on `mMaskObject` and `mMediaObject`, and the forwarding to `mTouchListener.onRectChange` stay exactly as they are.

Java doesn't bind override parameter names to the interface, so the interface needn't change. Its declaration might still use the vague names, and I'll probably check that separately. There is no new behaviour for a test to cover. Any existing test should still see the distance value reach `setDisf` and the fillet value reach `setCornerRadius`, confirming the two weren't swapped during the rename.